The cart page's main adapter no longer fits the code around it. The cart module is being rebuilt (new model, checkout and discount screens), and the adapter still reaches display-scenario values through getter-style calls, builds the mall search filter with a `mall_id` argument, and reads rows through `getData()`. It should build and behave as before. "Find similar" on an out-of-stock item should still open with the cart out-of-stock scenario. Tapping a shop or mall header should still open search filtered to that store. Countdowns and row backgrounds should still follow the neighbouring rows.

Today the adapter does three things in an older style. The "find similar" click builds a `FindSimilarSpuData` with `DisplayScenarioType.getDST_FindSimilarItem_CartOutStock()`. The store-header click passes `DisplayScenarioType.getDST_Search_Shop_LandingPage()` as the search display scenario. When there is no `storeId`, that click builds `Mall(name = it.title, mall_id = it.mall_id)`. Separately, the countdown binding and the background logic index rows with `getData()[holder.bindingAdapterPosition - headerLayoutCount]`, plus `+ 1` to peek at the next row.

The scenario constants are probably now exposed as plain properties, so the Kotlin call site should read `DisplayScenarioType.DST_FindSimilarItem_CartOutStock` and `DisplayScenarioType.DST_Search_Shop_LandingPage`. The mall entity's id parameter is now called `id`, so the named argument `mall_id =` has to become `id =`. The value stays the cart group's `mall_id`. I should check where `Mall` is declared to confirm the parameter name and type.

For the row lookups I'm switching from `getData()` to the `data` property. That is the same list the base adapter holds; the condition already uses `data.size`, so both halves of it will now read from one source. I'm only changing how the calls are spelled. I could wrap the constants in local helpers or keep a compatibility getter on the scenario type, but that would just keep two spellings alive. Changing the call sites keeps the adapter matching however the constants are declared now.

The index arithmetic stays exactly as it is. The background check still relies on `position != (data.size - 1)` being evaluated first, so the `+ 1` lookup never runs on the last row. The countdown still applies only when the row's data casts to `CartItem` with status "InStock". The row types it compares against (3 for in-stock goods, 6 for invalid rows) match the grouping the new cart model builds: headers 1, 5 and 2, goods 3, invalid header 4, rows 6. So a goods row followed by another goods row or an invalid row keeps the plain `cm_p4_ff` fill. A goods row that is last or followed by a header gets `bg_cart_item_bottom`. I'll still look for other call sites in the module that use the old getter or `mall_id =` spelling.

A test should pin down a few things. "Find similar" serialises the out-of-stock scenario into `intent_goods_similar_spu_data_json`. A header without a store id produces a `Filters` with one `Mall` whose id is the group's `mall_id`, and `intent_display_scenario` carries the shop landing-page value. For backgrounds, a list ending in a goods row, and one where a goods row precedes a header, should both get the bottom drawable. A goods row followed by a type-6 row should get the plain fill.